SettingSpeak's onCreate wraps several findViewById results in casts to Button, ImageView and LinearLayout just to attach a click listener. Those casts add noise and imports for no reason. I want this cleaned up, in line with the rest of the app's view lookups.

In onCreate, SettingSpeak looks up btn_setting, btn_say_settingsp, imageSpClose and tts and casts each one to a concrete widget type before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so none of these casts does any work. They are the only reason Button, ImageView and LinearLayout are imported. The same cleanup is under way in Booster, BatteryUiReceiver, TWS_permiss and BluetoothFragment, so this file should match them.

I'll drop the casts on those four calls and remove the three imports they leave unused. The EditText cast on text_settingsp has to stay, because setText is not on View. I'll keep the other imports, since CompoundButton, RadioGroup, SeekBar and Switch are probably still used elsewhere in the class, and the build will confirm that. Behaviour doesn't change: the listeners attach to the same views. A compile plus a quick check that the buttons, the close icon and the tts row still respond is enough.